The check-availability fragments expose the same operations under different names. The book button is `submitButton` in some listeners and `checkButton` in others. The availability fetch is `submitAvailability`, `loadAvailability`, `fetchData` or `callCheckAvailability`. The loader toggle varies too. One shared vocabulary is wanted so the listeners read alike and are easier to maintain.

In the book-a-table session listener, `onResult` hides the slot views and disables `fragment.submitButton` until the new session's availability arrives. It then casts the result to `SlotSession`, stores its id, tracks the event, and calls `submitAvailability` with the SESSION call type. Its sibling listeners do the same jobs under other names: `loadAvailability`, `fetchData` and `callCheckAvailability` for the fetch, `checkButton` for the button, and `setLoaderVisibility` or `setProgressVisibility` for the loader. The shared fragment API is being unified as `bookButton`, `checkAvailability(...)` and `setLoaderVisible(...)`. This listener only needs the button and the fetch call renamed.

This is a pure rename. The ordering stays as it is: hide the slot views and disable, then cast, assign `sessionId`, track, and fetch. A non-`SlotSession` result still fails the cast. The fragment classes, and any other callers of the old names, still need a look so that everything compiles together. A test should pin down that `onResult` leaves `bookButton` disabled and triggers a SESSION-type availability check with the chosen session id.